On the step's more-info profile screen, tapping the address row does nothing, even when an address exists. Tapping it should open the address options dialog, so the user can act on the address, for example copying it. Other rows and an empty address row should stay inert.

The adapter already calls listener.onItemClick with the item at the row's bindingAdapterPosition, read at click time. But ProfileOptionsListener only implements onFragmentResult, where it reads the "COPY_OPTION" flag from the options result, so nothing opens the options. I add onItemClick(StepHpawItem) to the listener rather than putting the logic in the adapter, because the listener already holds the StepProfileMoreInfoFragment and handles the dialog's result. It opens AddressDialogFragment only when item.id equals StepHpawItem.ADDRESS_ID and item.addressExist() is true, through FragmentTransactions().addFragment on fragment.parentFragmentManager. Any other row, or the address row with no address, does nothing.

The adapter click also changes: it passes a plain lambda to setOnDebouncedClickListener instead of wrapping it in ClickActionListener. It probably needs a compile check that the lambda form is accepted. A test should pin down three things. The address row with an address adds the dialog. The address row without one adds nothing. A non-address row adds nothing.